Copied library code in the app still reaches ComposeUiNode's companion members, such as the node factory and the modifier, composition-local, measure-policy and composite-key-hash setters, directly by their library names. We want these available through one small holder in this shared file, next to the other helpers, so call sites have a single place to reference.

This file already gathers small bridges to library internals, such as NodeCoordinator.F0 and the ObjectSerializer descriptor builder e1_2. The copied node-emitting code still goes straight to ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. I want one object in this file that exposes all five. I'm choosing an object with @JvmField fields over extension getters on the companion like the ones in the uinode package, because fields give stable static references with no accessor call. SetModifier is included here, although the other bridges leave it out.

Some of these members are experimental UI API, so the object needs OptIn for ExperimentalComposeUiApi. The fields stay internal so they don't widen visibility. It is unclear whether this file's existing suppressions already cover an internal field exposing these types, and that still needs a check. Callers probably have to move to the new fields. A compile check, plus a test that each field is the same instance as the companion member, would pin this down.